The class that turns HTML into Android spans is called `SpanResult`, and the name misleads. It reads like a value returned from a render. In fact it holds the `fromHtml` entry point, the render-callback interface, and the nested `StyleSheet` and `Style` types that the comment formatter, chapter parser, page adapter and list items all use. Anyone reading `SpanResult.StyleSheet` has to go and look up what it is. I want the class, and every reference to it, to carry a name that says it converts HTML to a Spanned. Rendering behaviour should not change at all.

`CommentFormatter` keeps two cached sheets, `defaultStyles` and `darkStyles`, both typed `SpanResult.StyleSheet`. `buildDefaultStyles` and `buildDarkStyles` fill each sheet with `SpanResult.Style` objects:
- centre alignment for `p.AlignCenter` and `div.center`;
- a white spoiler title;
- blue "show" text;
- a content style whose spoiler text colour is dark grey in the default sheet and black in the dark one.

`getDefaultStyles` and `createFormatter` just hand back the default sheet. Every signature and local in the class names the outer type `SpanResult`, so the misleading name appears throughout this file.

The root issue is only naming. `SpanResult` holds the converter's static `fromHtml`, the `RenderCallbacks` hooks for fonts, images, links and tag handling, and the stylesheet model. None of that is a "result". I'm renaming the outer class to `HtmlToSpanned`, which describes what it does and sits well beside `RawContentToSpannedConverter`.

I considered other routes. One is to keep `SpanResult` as a deprecated subclass or shim. Another is to pull `StyleSheet` and `Style` out into top-level classes. A shim doesn't help here: Java has no alias for nested types, so the old name would linger at every call site. Extracting the nested types is a bigger restructuring that changes imports and possibly visibility, and the need is only a clearer name. A straight rename keeps the nested structure, so the change stays mechanical.

In this file, every `SpanResult.StyleSheet` and `SpanResult.Style` becomes its `HtmlToSpanned` counterpart. That covers:
- the two static fields;
- the return types of `getDefaultStyles`, `createFormatter`, `buildDefaultStyles` and `buildDarkStyles`;
- each `new` of a sheet or style.

Property names, selector keys, colour strings and the lazy-init checks stay exactly as they are. The rename doesn't touch the existing comments about the unsynchronised init or the shared `alignStyle` object. Whether those behaviours should change is a separate question from this task.

The class declaration itself moves to the new name. Other files follow:
- `RawContentToSpannedConverter` changes its import, the `callbacks` and `styleResolver` fields, both constructors, `openElement`, `openBlock`, `applyStyleSpans`, and the `Style.forTempSelector` call.
- The Kotlin `HtmlBlock` and `ChapterParser` change their `StyleSheet` types and the `fromFile`/`fromCss` calls.
- `EpubPageAdapter` changes its `listener` field and the theme switch.
- `BaseListItem` changes the interface it implements and its `fromHtml` calls.

After that I still need a project-wide search for any leftover `SpanResult`. That includes string references such as shrinker keep rules, reflection or docs, which the compiler won't flag. Any other implementers of `RenderCallbacks` probably need the same treatment.

The main check is that the build compiles with no remaining `SpanResult` symbol. That covers both Java and Kotlin, since the Kotlin data class and parser reference the nested type. Beyond that, a small test on this class should pin down that behaviour is preserved:
- `getDefaultStyles` returns the same instance on repeated calls.
- `createFormatter` returns that same instance.
- The default sheet resolves `p`/`AlignCenter` and `div`/`center` to centred text.
- The spoiler text colour is `#FF2C2C2C` in the default sheet and `#FF000000` in the dark one.

A rendering check through `fromHtml` on a snippet with a spoiler div would also confirm that the converter's output is unchanged.